Several click handlers, including the dialog-dismiss listener, declare local variables that read static fields such as SavedMediaFragment.instance, PlayVideoFragmentEntryPoint.nativeAd and SettingsFragment.loadedNativeAd, and then never use them. These dead reads clutter the handlers, keep imports alive that serve no purpose, and make it look as if ad or fragment state matters where it doesn't. Clean them out without changing any behaviour.

In DialogDismissClickListener, cases 1 and 2 assign SavedMediaFragment.instance and PlayVideoFragmentEntryPoint.nativeAd to locals and then just dismiss the dialog. Case 4 reads SettingsFragment.loadedNativeAd before logging "dialog_rate_close_clk". None of these locals is read afterwards, so I can delete them. That leaves the NativeAd, SavedMediaFragment and SettingsFragment imports in this file unused, and I drop them too. The same pattern shows up in SavedMediaClickListener, RatingDialogListener, SettingsClickListener, SavedVideosBackCallback, FilterActionHandler, SavedVideosAdapter and TrendingVideoClickHandler, so I clean those in the same pass. I remove an import only where nothing else in that file still uses it.

The one thing to get right is that a static field read can trigger class initialization. Dropping the read could move when a class's static initializer first runs. These classes are probably already loaded by the time a dialog or click exists, but I still want to check what those static initializers do. Flagging the fields as unused, or suppressing the warnings, would leave the confusion in place, so deleting is better. A test should confirm that each dialog case still dismisses the dialog, and that case 4 still logs its event before it dismisses.